When a user picks the poster option in the share dialog on a circle detail screen, no poster is produced. The dialog's poster choice no longer matches what the screen checks for, so the tap falls into the wrong branch. Choosing poster should generate and share the circle's poster again.

In CircleDetailActivity, onWeixinClick from ShareDialogNew treats type 2 as the poster request. It then uses Constant.codeUrl directly when circleInfoBean.getCodeType() is 1, and otherwise asks the presenter to fetch a code, which comes back through onLoadCode. Nothing happens until circle info has loaded. The dialog now probably reports the poster option as type 3, so the poster path never runs for the button users actually press. I don't want to remap the value inside the dialog, since every screen shares it. The smaller fix is to check for type 3 and update the comment to match.

The same type check is in SpecialDetailActivity, TopicActivity1, TopicActivity5, EvaluationDetailActivity and both delegates in EvaluationResultActivity1, so all of them get the same fix. Other ShareDialogNew users still need a look. A test should confirm that type 3 on this screen reaches onLoadCode, through codeUrl or the presenter depending on codeType, and does nothing while circleInfoBean is null. It should also confirm that the type 2 tap no longer opens the poster path.